The close-confirmation dialogs for the effect editor and the community editor still build their ConfirmDialogFragment through the Companion's create$default helper. Every caller should go through the single create entry point instead, so that dialog construction has one consistent, readable name.

Today EffectEditorCloseHandler.accept casts its argument to a Boolean, then builds the dialog by calling ConfirmDialogFragment.Companion.create$default. It passes the companion, ConfirmAction.EFFECT_EDITOR_CLOSE, four nulls and a trailing 30, which the comment says marks those nulls as defaults. It then wires onConfirm to EffectEditorCloseCallback and shows the dialog on the parent fragment manager. CommunityEditorFragment uses the same pattern for COMMUNITY_EDITOR_CLOSE. The helper carries the $default suffix because Kotlin generates it to fill in default arguments. I want both callers to use create with exactly the same arguments.

I am keeping the argument list, including the mask of 30, so that default handling does not change. The explanatory comment still applies. The Companion still needs a look to confirm that create accepts this signature and fills in defaults the way the old helper did. I also need to find any other callers of create$default. A test should check that each close action still shows a dialog with the right ConfirmAction and default texts, and that confirming still runs the attached callback.